When a verification finishes successfully, the SDK wipes the app's data directory just before closing the verification screen. The host app can lose files it still needs, such as captured media or other data it keeps there. Finishing a verification should return its result and close without deleting anything.

In MetamapNavigation, the success path builds a result intent that carries MetamapSdk.ARG_VERIFICATION_ID and ARG_IDENTITY_ID from data. It then calls AppFileManager.cleanDataDir(activity) and after that activity.finish(). The cleanup runs synchronously on the exit path and reaches into the data directory of the host activity. That is probably broader than the SDK should touch, and it runs at the exact moment the integrator is about to react to the result. Making it conditional would need a new flag that no one has asked for. I'll drop the call and the now-unused AppFileManager import so the success path only sets the result and finishes.

Any cleanup the SDK needs for its own temporary files should probably happen somewhere narrower. I still need to check whether other flows, such as cancel or error, call cleanDataDir too, and whether that behaviour should match. A test should confirm that a file placed in the data directory still exists after a successful finish, and that the result extras and finish() are unchanged.